The drag view's track and progress-bar geometry repeats the expression `((float) viewHeight * 0.55f)` in several places: sizing, touch-down, touch-move and final clamping. The `(float)` cast and the extra parentheses add no meaning, because multiplying by a float literal already produces a float. This clutter makes the rectangle setup harder to read and to check against each other. I'd like these expressions simplified across the file so the geometry code reads cleanly. The computed track, progress bar, centre line and label baseline must stay exactly as they are today.

Right now the size setup computes `centerY`, `labelBaseline`, `trackRect` and `progressRect` from `viewHeight` scaled by fractions such as 0.55f and 0.2857143f. Each time, `viewHeight` is wrapped in an explicit `(float)` cast, and the product is wrapped in parentheses. The touch-down, touch-move and post-clamp code each rebuild `progressRect` with the same wrapped expression. Since `viewHeight` is probably an int, Java's binary numeric promotion already widens it to float when it is multiplied by a float literal. So the cast and the grouping are redundant noise. The same holds if `viewHeight` is already a float.

My plan is to drop the cast and the surplus parentheses everywhere the pattern appears. That means `centerY` becomes `(int) (viewHeight * 0.55f + 2.5f)`, and the rectangle tops and bottoms become `viewHeight * 0.55f` and `viewHeight * 0.55f + 5`. Operator precedence gives the same order of evaluation as before, with the multiplication first and then the addition. The int-to-float widening happens at the same point, so every value is bit-for-bit identical. The repeated expression also suggests pulling the track top into one shared value. I'm deliberately not doing that here, so the change stays purely cosmetic and easy to verify. I'll keep the explanatory comment about the 5 px track and its worked example as it is.

There are no edge cases beyond making sure the precedence is unchanged, and it is. The `(int)` truncation for `centerY` and `labelBaseline` still applies to the whole expression. Nothing outside these expressions needs to change. A test should pin down the geometry for a fixed size, using the comment's example: a height of 375 gives a track spanning 206.25 to 211.25 and a `centerY` of 208. It should also check that `progressRect` keeps the same vertical bounds after touch and clamping.